The alternative confirm-and-pay screen, PayOrderActivity, cannot be built or opened. Its imports point at classes the project cannot resolve, and its layout binding is not registered. Opened through start2, it should show "确认订单", the amount (for example "¥59.00") and the "支付宝支付" option. Tapping "立即支付" with no option checked should toast "请选择支付方式". Tapping the pay row should check the option. Users need this screen to finish paying for an order.

The activity imports Consumer, PayDialog, PriceFormatter and ToastUtils from the packages bc, c6, s3 and z3. It is unclear what those names mean, and they do not match anything the screen can compile against. The fix is to point each one at a real class. Consumer becomes io.reactivex.functions.Consumer. PayDialog comes from the app's own utils.pay package, next to PayPassView, so that dialog and PayPassView have to exist there as classes. The click throttle becomes Utils.clicks and the toast becomes ToastUtils.showToast, both from com.lanbelia.stringmylibrary. The toast call takes no context, so I drop that argument. The payment-result override is named onPayResult, but the callback it implements probably declares onResult. I will rename the override to match rather than change the interface, because other screens probably already implement onResult. I still need to check that interface.

I am not touching the behaviour. The option is checked only through binding.cbSelect, and tapping rl_pay checks the box but never unchecks it. The result-code comment still holds: 9000 does nothing here, 6001 opens the order details with "1", and 6002 and any other code are ignored.

The screen also needs its binding to work. ActivityPayOrderBindingImpl has to use R.id for its view ids and BindingVariables.all instead of _all. DataBinderMapperImpl has to import the impl, map R.layout.activity_pay_order, and create the impl for the "layout/activity_pay_order_0" tag.

A Robolectric test should open the screen through start2 with "59.00" and check the visible texts. It should confirm cb_select starts checked, uncheck it, and tap "立即支付" to get the "请选择支付方式" toast. Tapping "支付宝支付" should then leave the box checked again.